The composable content classes each name their ColorScheme field differently. The close icon calls it `tint`, and the credits text calls it `styleSource`. Both only read onSurfaceVariant from it, so the names mislead readers. Give them one consistent name that says plainly the field holds the colour scheme.

TintedCloseIconContent keeps a public final ColorScheme named `tint`. It sets it in the constructor and reads it only once, in the call to JavaCompose.onSurfaceVariantOf when it draws the Close icon. The name suggests a single colour, but the field holds the whole scheme. CreditsText has the same shape under yet another name, `styleSource`. I will rename the field and the constructor parameter to `colors` in both classes. I will also reword their Javadoc so the non-null requirement names the new field. The icon call and the text call stay the same apart from the renamed reference.

The field is public, so anything that reads `.tint` or `.styleSource` directly will break. I still need to search the project for such readers. Constructor callers pass the value by position and should be unaffected. Behaviour does not change, so tests only need to confirm the classes compile and still colour from onSurfaceVariant.